In the system address book screen, the code that returns the picked contact casts it explicitly to Serializable and imports Serializable for that cast alone. The cast appears redundant and clutters the code and lint output. The picked contact should be returned unchanged, minus the noise.

When a row is tapped, the activity builds an Intent and a Bundle, puts the contact from mSystemContactList at that position under the "systemContactBean" key with putSerializable, sets RESULT_OK and calls closeActivity(). The contact is cast to Serializable first, and java.io.Serializable is imported only for that cast. If the list's element type already implements Serializable, which I still need to confirm on the bean class, the cast does nothing and the IDE flags it as redundant.

I am dropping the cast and then the import, which has no other use. I am not switching to Parcelable or changing the key, because callers probably read "systemContactBean" with getSerializable and would break. If the bean turns out not to be Serializable, the code will not compile, so building it is the real check. A quick test should pick a contact and confirm the caller receives the same bean under the same key with RESULT_OK.